The order and fine-appeal tasks still show their failure toasts through the app's own ToastUtils helper. Those toasts, including the generic loading-failure message, should go through the shared framework library's toast helper, so toast behaviour is consistent across the app.

In FineAppealCheckTask, when the response or its body is null, the Elvis branch calls ToastUtils.showShortToast with the base_loading_fail string. Sibling tasks also call ToastUtils.showShortToast: RejectOrderTask, ConfirmOrderTask, VerifyAppealClickListener, BrokerTransmitPlatformTask, TransmitPlatformQueryTask and SendBattleOrderListener. I am moving all of them to YDLibToastUtils.showShortToastSafe from com.prisalin.android.framework.util. I infer from the "Safe" name that it may handle threading or context issues better than the old helper, but I still need to read its code to confirm that. Swapping each call site keeps each file's change small and avoids adding a wrapper that would only forward calls.

The message text stays exactly the same. In this file I only replace the import and the one call. I still need to search the project for other callers of the old ToastUtils before deciding whether to keep it. A test should check that a null result still shows the loading-failure string once, and that the dialog path is unaffected.